The footer-state helper names its Activity parameter `instance`, which reads like a singleton reference and hides that it is just the context used to build the loading footer. It should read as an activity. The adapter code nearby has similarly misleading names, such as a product list called `orderList` and an image URL called `imgClockUrl`. These should be tidied in the same way so the code says what it handles.

`setFooterViewState` takes an Activity called `instance` and uses it only when it has to create a new `LoadingFooter`. That happens when the adapter has no footer view yet. The name suggests some shared object rather than the caller's activity. Renaming it to `activity` makes the signature describe itself. Because Java parameter names are not part of the call contract, callers passing the Activity positionally need no change. Behaviour stays the same: the cast to `HeaderAndFooterRecyclerViewAdapter`, the `pageSize` comparison and `footer.setState(state)` are untouched.

The same cleanup applies to the product adapter, where `orderList` becomes `productList` and `imgClockUrl` becomes `imageUrl`. In that adapter I have to update every use (the field, the constructor, `onBindViewHolder` and `getItemCount`) so nothing still refers to the old names. There is no logic to test. A compile plus a quick run of a paged list checks that the footer still appears and the images still load.